The listing tests cover L1 to L5 only by calling the listing view models and showing single screens, so none of them checks that a seller can actually do these jobs by tapping through the app from the start. I want the selling, drafting and featuring jobs exercised the way a user reaches them: typing and publishing on the Sell tab (a city is required), autosave leaving the seller on the form, Save draft leading to Drafts where an untitled draft is refused, and the feature sheet showing its offer and requiring a transaction ID. The point is to catch broken flows that view-model tests miss.

Today ListingJobsTest builds a ListingEditorViewModel and other view models over the real repositories and drives them through calls like setMaterial, setTitle and saveDraft. The one draft test, autosavedDraftIsPublishedFromTheDraftsScreen, calls saveDraft itself and then shows DraftListScreen over a fresh ListingViewModel. That proves the rules hold, but it skips everything between: the Sell tab, autosave, the "Save draft" button, the move to Drafts. A broken navigation or a form that jumps away on autosave would pass. The AppDriver can start the whole app and tap, so the jobs that a tap actually reaches should be driven that way, and the class comment should say so.

For L1 I start the app, wait for the greeting ", Sana", tap Sell, pick Copper and type a weight, then take the suggested title "12 kg Copper scrap" and the "Use Rs. 1,200/kg" price and wait for the "Weak listing (" hint. Publishing first without a city must show "Please select a valid location from suggestions" and send nothing, so I check mine() is still empty, then pick Lahore and publish. A second listing, Aluminium with a typed title, weight 40 and price 300, goes out the same way. I compare the pair set with price for the copper one and weight for the aluminium one, since those are the values that matter in each flow.

For L2 I add two small helpers: drafts(), reading api.getMyDrafts(), and autosaves(), counting served "POST /api/drafts" calls. Opening Sell autosaves the blank form once; choosing Aluminium and a weight brings it to two. After idling a while the form's "Add photos and details to sell your scrap" text must still be there — that is the check that autosave does not carry the seller off. "Save draft" must leave the form (the button is gone) and land on Drafts. Publishing the untitled draft must hit the publish endpoint for its id exactly once yet create no listing. Then I go back, type a title, wait for an autosave carrying it, save again, and expect two drafts with that title; clickIn picks the Publish beside "Aluminium window frames" rather than the untitled one. One listing with weight 40 must result. The old saveDraft-based test becomes redundant, and with it the ListingViewModel and saveDraft imports go.

L4 cannot start from MainActivity: as far as I understand the home tile for My listings shows only once it has been used, so a new seller has no tap to it. I seed two listings with addListing and show MyListingsScreen with a FeaturedViewModel over FeaturedRepository. Tapping a listing and "Feature this listing" must show "1. Send the amount to", meaning the offer loaded. That probably does not happen today unless something else already fetched it, so MyListingsScreen needs a LaunchedEffect keyed on the listing id that calls refreshFeatured when the sheet opens; refreshFeatured reportedly keeps an offer already loaded, so reopening is cheap.

In the sheet, "Send request" with no transaction ID must show "Enter the transaction ID from your payment message" and send nothing; with "TX12345" it must post to the listing's feature endpoint exactly once, and reopening the listing must show "Waiting for confirmation". Counting served calls rather than only reading state pins both that the refusals are local and that the accepted request goes out once.

The other view-model tests, like the short-title and missing-price refusal, stay as they are; they pin rules that taps would cover only loosely. Timing is the main risk: every server effect is waited for with app.until rather than assumed after a click.